Migrating an old install breaks when its profile database is incomplete. A profile listed in app_profiles that never got its own table comes back as "no data" rather than as a profile with no apps. An install whose profile database has no app_profiles table at all makes the profile listing throw. In both cases the user's secret and active profile should still carry over. Such a profile should arrive empty, and the other profiles should keep their apps. Tests should cover both situations and check that a second start imports nothing again.

The migration test now has one scenario. writeOldInstall builds a full old install: a "_safe_" store for a PIN user (1236) whose active profile is id 2, "Work", plus the "cf" preferences and a _PROFILES_ database. The test then checks that the secret, settings, profiles and history come through, and that a second start keeps a changed secret. The store writing sits inline in writeOldInstall, with the profile id and name hard-coded.

On the helper side, ProfileDBHelper.getProfileApps catches any failure, including a missing per-profile table, and returns null. A profile created in the old app but never given apps probably has no table of its own. The importer therefore gets null where it should get an empty map. listProfiles queries app_profiles with no guard, so a database without that table throws SQLiteException out of the migration. I am changing both: a missing table means an empty map, and a missing app_profiles means an empty list. The javadoc should say so too. I handle this in the helper rather than adding null checks wherever the importer calls it, because the helper is where the meaning of a missing table is decided.

For the tests, I pull the "_safe_" writing out into writeOldStore(profileId, profile). Each new case can then point the active profile somewhere else while keeping the same PIN 1236 and the other store fields. writeOldInstall calls it with 2 and "Work", so the existing test builds the same bytes as before. The tail of that test also becomes secondStartImportsNothing(activeProfile). It sets config value 2 to "147", restarts storage, re-inits ModeAPI, checks the active mode name with assertEquals instead of assertTrue on equals, starts again, and confirms "147" is still there. That way each case proves the import runs only once.

Each case needs a fresh old store. Robolectric shares a sandbox between tests with the same config, so I give each new test its own instrumentedPackages list: "com.valvatec.lock.legacy" plus a distinct dummy package name. A short comment says the second name only separates the configuration and names no code.

The first new case, aProfileWithoutItsTableIsImportedEmpty, writes a store whose active profile is 3, "Office". The database lists Default, Kids and Office, but only profile_2 exists, holding com.android.chrome. After start it checks that the secret is 1236 and that the active mode is Office with no locked apps. It also checks that ModeEntity.load("Kids") has exactly com.android.chrome as its locked apps, so the empty case doesn't wipe the profiles that do have data. Default also has no table, and it should come through empty the same way. The second case, anOldStoreWithoutProfileListIsImported, writes only the store and no _PROFILES_ database. It asserts the secret and that Office is active, which pins down that an empty profile list still leaves the active profile named by the store.

Two things need a look before I rely on this. Nothing else should depend on getProfileApps returning null. The importer probably handles an empty map the way it handles a profile with no apps, but the callers need checking. I also need the importer to create the active profile from the store's name when the list is empty. The second test will show whether it does.